The photo multi-select screen still casts every result of findViewById to the view type it expects, such as TextView, ImageView, Button, RelativeLayout and FrameLayout. These casts add nothing, and the IDE and lint report them as redundant, which clutters the code and hides warnings that matter. The same leftover casts appear across the photo picker, its adapter, the base activity and the zoom view. The screen should read cleanly with no redundant casts, and how it behaves, lays out and loads must stay exactly the same.

In this activity, onCreate, init_UI, the done/crop handler and the loading setup all look up views with findViewById and then cast the result explicitly. That covers mContainerFrameLayout, rl_topbar, tv_back, the local picker_list_button, tv_done, tv_select_count, both iv_loading lookups, tv_img_cut_count and the ImageView taken in the failure branch on the UI thread. The casts made sense when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and every one of these casts is now noise.

I'm only dropping the casts on the findViewById results. I'm not moving to view binding or adding annotations to suppress the warnings. View binding would change how the layout is reached everywhere in this activity, which is much larger than the goal. Suppressing the warnings would keep the clutter. The casts on getLayoutParams() have to stay: it returns ViewGroup.LayoutParams, and the code really needs RelativeLayout.LayoutParams or LinearLayout.LayoutParams to set margins and sizes. Those casts are not redundant.

Behaviour should not change. With the generic method, a mismatch between the XML and the declared type still throws ClassCastException at the same assignment, just from the compiler's inserted cast instead of mine. The call findViewById(R.id.rl_loading_cover).setVisibility(...) already has no cast, because the inferred View is enough. tv_img_cut_count stays a final local captured by the background Runnable, and inference works the same for final locals. I need to check that every target has an explicit declared type so inference has something to bind to. They all do, including the local Button and ImageView declarations.

The same cleanup is going into the related files: the picker activity, the grid adapter's view holder, BaseActivity's getBtn, getTv and getEt helpers, ViewReSize, and ZoomView2. ZoomView2 also drops float casts and a booleanValue() call. That part needs more care than this file. An int divided by an int in Java is integer division, so a float cast can only go if the operands are already float. In rotateAniDisplay the bitmap dimensions are declared float, but I still need to check the declared types of the other operands there before trusting that the arithmetic stays the same.

No new unit test fits this well, since nothing observable should change. The checks are that the module compiles without the redundant-cast warnings, that this screen still inflates and sizes its top bar, count label and loading spinner as before, and that the GIF spinner still loads through Glide. Both the success path and the "no valid image" path should still find their views and clear the spinner animation without a ClassCastException.